Several methods across the app carry numbered suffixes that say nothing about what they do: getAccount2 on the app singleton, a private logout2 in the settings screen, DeactivateAccountDialog.show3, WePickImageDialog.show2, UserEventCache.getTodayEventCount2. Readers cannot tell whether other variants exist or which one to call. The code should use plain, descriptive names everywhere they are defined and called, comments included, and behave exactly as it does today.

In this settings fragment the confirm button's listener cancels the dialog and then calls the private logout2, which sends a request only when the network is available and a user is logged in. The deactivate preference reads the account through App.getInstance().getAccount2() and checks its Google id, Facebook id and phone with TextUtils.isEmpty. If all three are empty it opens DeactivateActivity; otherwise it calls DeactivateAccountDialog.show3 through the AppCompatActivity cast. None of these suffixes carries meaning. logout2 becomes logout, getAccount2 becomes getAccount, and show3 becomes showWithPassword, which says what that dialog variant is for. The comment about the confirmation being dismissed before the progress dialog should name logout too, so it does not go stale.

This is a pure rename, so the flow stays the same: the same conditions and the same cast. The renames cross files. getAccount2 is used in the profile, payment, privacy, photo view-model and OneSignal helper code and in ProfileReportUtil and its test. WePickImageDialog.show2 and UserEventCache.getTodayEventCount2 also need their definitions renamed, along with every caller. I still need to check that the new names do not collide with existing overloads of getAccount, show or getTodayEventCount, because a clash could silently change which method is called. ProfileReportUtilTest already exercises the account accessor and should keep passing unchanged, apart from the renamed call. Beyond that, a clean build is the main check.